In CategoryProductsTask, the doInBackground parameter is named "urls", but it carries a category ID and a category name, not URLs. The misleading name makes the task's inputs hard to follow. It should be renamed to describe what is actually passed, with behaviour unchanged.

CategoryProductsTask.doInBackground takes a String varargs called urls. It reads index 1 as categoryName and passes index 0 as the ProductCategoryID query parameter when it builds the GetProducts request. Neither value is a URL; the task builds its own URL with Uri.Builder. A reader of the signature is therefore misled about what callers must supply. ProductDetailsTask3 has the same pattern, using index 0 as product.name and index 1 as categoryName, so I rename its parameter in the same way to keep the two tasks consistent.

I choose the neutral name params. Splitting the varargs into typed fields would mean changing the callers, and this is meant as a pure rename. Java varargs names are not part of the call contract, so the execute(...) call sites probably need no edits, though I should confirm nothing relies on the order beyond what is documented. Behaviour must stay identical. A test, if one is written, should only check that index 0 still reaches ProductCategoryID and index 1 still becomes categoryName.